DetailSeekBar's value setter reads fields from its wrapped seek bar that no longer match what that component exposes: minValue, maxValue and innerSeekBar instead of min, max and seekBar. Setting a value should still map it into the 0–100 position and show the raw number.

Today the setter takes a raw progress value and writes it to valueText as-is. It reads this.seekBar.minValue and this.seekBar.maxValue to scale the value into a 0–100 position, then calls setProgress(position, true) on this.seekBar.innerSeekBar. The wrapped component's fields are now min, max and seekBar, so these references have to follow. This fits a wider cleanup of names elsewhere, such as RangeValue's start and end becoming startValue and endValue, and the progress handlers moving to KProgressHUD.

I am only renaming here. The formula stays the same, and the label still shows the raw value, not the position. The existing comment already covers the edge case: if max equals min, the float division gives infinity or NaN. I am leaving that as it is. I should check that nothing else still uses the old field names. A test should check that min 0, max 200 and progress 50 put the inner bar at 25 and the label at "50".